The press "pulse" on the bottom bar of the square detail screen is defined twice in this fragment: once in a helper that builds the scale animation and once, written out by hand, where the views are set up. The two copies have to be kept in sync by hand, and a future tweak to the pulse could easily land in only one of them. The pulse should be defined in one place, and it should look and time exactly as it does today.

Right now `newScaleAnimation()` builds a `ScaleAnimation` from 1.0 to 1.15 on both axes, pivoting at the centre (0.50 relative to self), with a 150 ms duration, `REVERSE` repeat mode and a repeat count of 1. The view setup code builds `scaleAnimation` field by field with exactly the same values, plus a comment that explains the scale range and the total of about 300 ms. Nothing is broken, but the two copies can drift apart. Since the helper already exists and matches exactly, I'll assign `scaleAnimation = newScaleAnimation()` instead of writing a new factory or a constant. The explanatory comment, including the "一次" note on the repeat count, moves onto the helper so the documentation sits where the values are now defined.

Behaviour should not change. The field still holds a single instance, built once during view setup, so whichever buttons share `scaleAnimation` keep sharing it just as before. Other callers of `newScaleAnimation()` probably get their own fresh instance per call. That is unchanged, though I should check them to be sure none relied on the field's identity. A test should pin the animation's parameters: 150 ms duration, reverse repeat mode, repeat count 1, and the 1.0–1.15 centred scale. That way any later edit to the single definition is deliberate.